Robolectric tests running on the shared test host can fail or misbehave because network requests from one test are still in flight when the next test starts. A late answer lands on the main looper and reaches a screen from the previous test, for instance dismissing a dialog whose window is already gone. Each test needs to start without leftover responses from earlier tests.

Host is the base class for the Robolectric tests. It starts the API stub server once, and resetServer reloads its data before each test. Nothing ends the requests a test has made. Volley's network and cache threads live on after the test, and they post answers to the main looper, which the next test keeps. Robolectric resets the looper and tears down windows between tests, so an answer that arrives late runs against the old screen's callbacks, and a dialog dismiss on a dead window blows up.

The fix is an @After hook that gets the application's RequestQueue. It cancels every request with an accept-all filter, so no callback from them is delivered, and then stops the queue so its threads quit. The queue is reached through CBAApplication.getInstance(), whose getRequestQueue is private today, so it has to become public. Stopping the queue probably leaves a stopped queue cached in mRequestQueue. I still need to check how CBAApplication's instance behaves across Robolectric tests, and whether the next test gets a fresh application or reuses that stopped queue. A fitting test is one whose dialog-bearing screen fires a request and ends before the reply, followed by another test that must run clean.